Tapping into the merchant screen through the "goMerchantControler" route sometimes opens the wrong screen stack. The merchant-status lookup is asynchronous. If another route call arrives before it answers, the resulting activity (wait-audit, merchant main, or the registration web page) starts from the newer caller's context instead of the one that asked. Each request should open its screen from its own caller. No state from an earlier route call should carry into a later one.

Right now `route` stores the incoming context in the `mContext` field on every call. The comment already admits the problem: the `getMerchantStatus` callback reads that field when the response arrives, so it starts activities from whatever context the most recent call left behind. The status cases 0, 1, and 2/3 all build their `Intent` and call `startActivity` through `mContext`. If a second route call comes in while the request is in flight, possibly from another activity, the first response lands in the wrong place.

The smallest fix is to capture the context in a final local inside the "goMerchantControler" case and use it in the callback for both the `Intent` and `startActivity`. The field stays, because other cases and the loading dialog still use it synchronously, and I don't want to widen the change. The `ErrorHandlingCallback` is constructed with `mContext` at call time, so it already gets the right context. I still need to check whether the dismissal in `onError`/`onSuccess` goes through `mContext`; if it does, it has the same race. I'll also reset `isStartActivity` to false at the start of each call, so a value set by an earlier call probably can't leak into this one. The comment on the field needs updating too.

A test should issue two route calls with different contexts before the first status response, then deliver that response. It should assert the activity starts from the first context, once for each status value 0, 1, 2 and 3, and that an unknown status starts nothing.